The shared star-rating widget and other common UI pieces still use resources prefixed "h5_", although they serve the whole app, not just the H5 screens. These resources should carry a shared "common" naming instead, so the shared UI no longer looks tied to one feature.

Today StarLinearLayout reads its star size and gap from R.dimen.h5_star_size and h5_star_gap. In setScore it picks h5_star_on or h5_star_off for each child, depending on whether the index is below the score. The widget behaves correctly. The problem is only naming: these are general resources, and several other shared classes use the same prefix. PwdEditText takes its colors from it, UnLoginDialg, Utils and DialogUtlis take strings from it, and CatalogTest compares the drawable id. I want to rename them to common_star_size, common_star_gap, common_star_on and common_star_off, which keeps the behavior identical.

The resource files must be renamed at the same time, and every reference must follow, or R fields will not resolve. The other callers and the test assertion in CatalogTest get the same common_ renames. Nothing else about the layout or the score logic should change. The existing test still pins this down: with a score of 2, exactly two stars should show common_star_on. I also still need to check whether any XML layout refers to the old names.